The check-in scanner screen still sends every status, details and check-in request to one fixed server address. It cannot be pointed at another backend, such as a local stub in tests, the way other parts of the app now can. The scanned code is Base64-encoded and put into the query string as it is, so characters like "+", "/", "=" and line breaks can reach the server changed. The slide label also reads "0 Slide" when there are no slides. All requests should follow the app's configured service address, the scanned code should reach the server intact, and the label should be grammatical for every count.

Right now the scanner activity builds four URLs with String.format: the docking status request, the details request, and the two check-in posts (Attendant and Self source). Each one passes a literal host string as the first argument. Nothing else in the app can redirect these calls. The new container and login code, and the Robolectric tests that run against a local stub, all resolve addresses through ApiServiceHolder. This screen is the exception, so I'm switching the four calls over to ApiServiceHolder.baseUrl.

The base URL the stub hands out ends in a slash, since the tests append paths like "launchpad/login" straight onto it. The format strings here already start with "%s/app/checkins/...". I'll pass baseUrl.trimEnd('/') so we don't get a double slash. Rewriting all four format strings to drop their leading slash would also work, but that ties their correctness to the configured value always ending in a slash. Trimming works whether it does or not. I'm not switching to the existing ApiServiceHolder.url(path) helper here. The query strings are long format templates with many arguments, and leaving their shape alone keeps the change small.

The scanned code is cleaned of carriage returns, newlines and surrounding whitespace, then Base64-encoded with Base64.DEFAULT and dropped into the scanURL parameter as raw text. Base64 output can contain "+", "/" and "=". DEFAULT also wraps long output and ends with a newline, so the raw value can carry line breaks into the query. A server reading the query would probably see "+" as a space and could cut the value short. I'll wrap the encoded string in URLEncoder.encode(..., "UTF-8"), as presentationID already is. I'm leaving the Base64 flags alone: the server may expect exactly the string it gets today, and the encoding only protects that string on the way there. The trailing newline still gets sent, only now percent-encoded. Whether the server wants it trimmed is something to check, not something to change blindly.

The slide count label picks "Slides" when slideSpeakerLinksCount > 0 and "Slide" otherwise, which gives "0 Slide". Changing the test to != 1 gives "0 Slides", "1 Slide" and "2 Slides". The count comes from counting slideSpeakerData entries whose third component is positive, so it can't be negative.

Logging moves to Timber to match the rest of the code, including LoginService. The one Logger.d(e) around setPresentationInfo becomes Timber.d(e), which takes the throwable directly, and the app.logging.Logger import goes away. AppActions now comes from the actions package instead of navigation. Any other callers still importing the old package need a look. Timber also has to be planted in the application class for these calls to show up, and that's worth confirming.

A test should run the scanner against the stub. It should check that the docking, details and check-in requests all arrive at the stub's base URL with exactly one slash before "app/checkins". It should check that scanURL arrives percent-encoded, so the server decodes it back to the exact Base64 string including any "+", "/" and "=". It should also cover the label for counts of 0, 1 and 2.